The protocol message classes in this package, such as TvHomeItem, don't compile cleanly as Java source. Their builder constructors are private, nested protobuf types are referenced with `$` names, and list getters return raw `List`. The classes need to build under javac, and callers need typed element lists.

Right now `BMProtocal$TvHomeItem` declares its constructor that takes a `GeneratedMessageLite.Builder` as private. The builder for it is probably a separate top-level class with a `$` name, so it can't reach a private constructor. The fix is to drop `private` and leave the constructor package-private. Then the builder in the same package can call it, and nothing outside the package gains access. Making it public would expose more than is needed. `getContentList` returns a raw `List`. I'll declare it as `List<BMProtocal$TvItemContent>` so callers get typed elements without casts. The list it returns stays the same stored `content_` object.

The same edits have to go into the sibling classes too: `TvItemContent`, `GetBabyLabelsResponse`, `GetTvHomeResourceResponse`, `GetContactResponse` and `SnsObjectOpRequest`. GetTvHomeResourceResponse, GetContactResponse and SnsObjectOpRequest also need `ByteString$Output` and `GeneratedMessageLite$Builder` rewritten as dotted nested-type references. Some of them also need `throws ObjectStreamException` added to `writeReplace` so it matches the superclass. A compile of the whole package is the main test. A parse round-trip should confirm that `getContentList` returns typed elements and still rejects `add`.